String concatenation helpers are split between two utility classes. Call sites across the codebase (accessibility checks, task queue logging, location proxy, date formatting) still use `StringUtils2.concat`. The goal is one string utility that every caller uses, so `StringUtils2` can stop being a dependency. Behaviour has to stay exactly the same: log messages, thread names and formatted date strings must come out identical. The project should build and run as before, with callers moved to `StringUtils.concat`.

Today `AccessibilityUtils` builds its diagnostic messages with `StringUtils2.concat(new String[]{...})`. It does this in `isAccessibilityEnable` for the enabled flag, the touch-exploration flag and the exception path, and again in the exception path of `isAccessibilityEnableSimpleWay`. Elsewhere the same helper names `BaseQueueTask` threads and builds the `TaskQueue` and `LocationProxy` log lines, and `DateTimeUtils` uses it to build the "yesterday" and date-plus-time strings. I am moving every caller to `StringUtils.concat`. The reason is the need to consolidate, not any bug in the output.

I am changing only the class reference at each call site and leaving the arguments alone. Some callers pass an explicit `String[]` and others pass varargs, so I have to check that `StringUtils.concat` accepts both forms and joins them the same way. That includes how it treats null elements: `e.getMessage()` can be null in the catch blocks, and `getKey()` values can be null too. If `StringUtils` treats nulls differently from `StringUtils2`, log text would change quietly. I would rather check this than wrap the calls in null guards. Each file also needs its import changed; `LocationProxy` clearly imports `unnamed.StringUtils2` today. Other files probably need the same change, and I still need to look at them.

Nothing else in `AccessibilityUtils` changes. The `cachedState` logic and the return values stay the same. A test should pin down that `concat` output matches for array and varargs inputs, including null and empty elements. It should also check that a `BaseQueueTask` thread is still named "DDBaseTask_<key>" and that the "yesterday" string from `DateTimeUtils` is still the label, a space, then the clock time.